VSearchBar resolves its card background and border colors through an unclearly named helper, q8.j.b.a.b, that nobody can read or trace easily. The same helper is scattered through other views as well. Color lookups should use the standard, recognisable AndroidX API so the code is readable and maintainable, with no change in appearance.

In VSearchBar's setup, setCardBackground gets its background color from R.color.z_color_background and its stroke color from R.color.sushi_grey_200. Both are fetched with q8.j.b.a.b(context, id). The name is unclear and tells a reader nothing. Elsewhere the same call shows up as a bare a.b after importing q8.j.b.a, which is even harder to follow. It looks like a plain context-and-resource-id to color-int lookup, so ContextCompat.getColor from androidx.core is the obvious drop-in. I'm choosing it over the file's own getColorFromAttr because that resolves theme attributes, not color resources, and these are resource ids.

The corner radius and stroke width from getPixelOffset stay as they are. I need to add the ContextCompat import here. The same swap applies across the other views and view models that use the helper, replacing imports where the short alias was used. There's no behavioural edge case beyond confirming that the helper really returns the same resolved color. A screenshot or instrumentation check that the search bar's background and grey border look unchanged would pin this down.